The splash ad load manager no longer builds against the shared APIs it depends on. The loader interface it implements, the event dispatcher methods it uses to report failures, the validity check on a load strategy's result, and the time-window fields on the ad model have all been renamed or reshaped elsewhere. It needs to be brought back in line so it compiles again. Splash loading must behave exactly as before: the same failure reports, the same 1001 fallback to the remaining candidates, and the same playable-window rule.

Today the manager reports errors through a single `reportError` on `EventDispatcher.DispatcherHolder.getInstance()`, called in two shapes. When the API request fails it passes `(startTime, request.getSlotId())`, after `timeDispatcher.onApiBack()` has already fired. When a source fails to load, or when a cancelled strategy hands over to the fallback, it passes `(ad, 1001)`. The dispatcher now splits these apart. The SDK adapter already reports a request error with `onMessage(startTime, slotId)`, and the new event delegate forwards ad status with `onAdStatus(ad, status)`. So I map the slot-id path to `onMessage` and the ad-plus-code paths to `onAdStatus`, keeping 1001 as the code. The `loadDeferred` fallback and the rethrow of `XmAdBaseException` stay as they are. This is a rename, not a reroute, because going through the event delegate would add a hop that none of the other callers use.

The rest is the same kind of alignment. The class now implements the renamed splash loader interface. I still need to check whether anything in the project casts to or registers against the old `Loadable` type. On cancel, the strategy's result is kept only if it passes the validity check, which is now `isResultValid`. The logic around it does not change: set `cancelled`, then keep a non-null result that passes the check. In `isPlayable` the model's `endTime`/`startTime` become `endAt`/`startAt`. The comparisons keep their exact form: `endAt` must be strictly after now, `startAt` at or before now, or `DpAdUtils.isValidAd` must accept the ad. As before, the current time is read separately for each comparison.

A test should pin down four things. First, an API failure produces an `onMessage` with the slot id and still ends the API stage. Second, a null adapter produces `onAdStatus(ad, 1001)` and then falls back. Third, a valid strategy result survives cancellation. Fourth, the boundaries of `isPlayable`: `startAt` equal to now counts as playable, `endAt` equal to now does not, and a `DpAdUtils`-valid ad passes outside the window.